The native ad binder still implements a listener interface from an unclearly named type (b_2 in package k2), and its callback is an onAdLoaded taking that type. The rest of the ad code is moving to the public Google Mobile Ads types. The binder should accept a loaded native ad through the standard native-ad-loaded callback, so it keeps plugging into the shared loader and AdManager.

NativeAdBinder currently implements b_2.NativeAdLoadedListener and overrides onAdLoaded(b_2 n). It then switches on mode, which the constructors set to 0 through 9, and casts target back to the matching screen to bind the ad. Elsewhere AdManager.nativeAd is becoming a com.google.android.gms.ads.nativead.NativeAd. The loader callback in AdManager is also becoming NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. So a binder still typed on b_2 would no longer fit wherever it is passed as the loaded-ad listener, and its parameter type would not match the ad it gets.

I'll make the class implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd n), import NativeAd, and drop the k2.b_2 import. I won't keep an adapter to b_2, because the other ad classes are dropping those types too. The switch body should stay as it is, but each screen's binding method probably takes the ad object, so I still need to check that those now accept NativeAd. I also need to check the call sites that build a NativeAdBinder. A test should confirm that a loaded NativeAd reaches the right screen for each mode.